The response check in the enhancer processor factory compares the HTTP status code against a bare literal 200. Readers have to know that this means "OK". The check should state its intent through the HTTP library's named status constant, with exactly the same behaviour as today.

Right now, after posting a document to the enhancement server, the code reads response.getStatusLine().getStatusCode() and throws an IOException if the value is not 200. The comment above the check says that any status other than 200 counts as a failure, including other 2xx codes, and that the message includes the whole document. The logic is correct. The only problem is the magic number. Apache HttpCore already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it. I won't define a local constant, because that would duplicate something the library already offers.

The inequality stays strict, so 201, 204 and the other 2xx codes are still rejected, as the comment says. The exception message and its format arguments don't change. No other code depends on this change. A test would check that a 200 response passes and that any other code, for example 204, still produces the IOException.